The hand-written data binding classes, starting with ActionsListBinding, do not compile against the androidx ViewDataBinding API. The constructor's mapBindings call has the wrong arguments, and the class lacks the abstract methods the base class requires. Bring it in line with the library so the module builds.

Right now ActionsListBinding's public constructor calls ViewDataBinding.mapBindings with the view, a slot count of 2, no includes, and idIndexes. The androidx signature starts with a DataBindingComponent argument, so I pass null for it and keep the view, the 2, the null includes and idIndexes as they are. The class also never overrides setVariable or onFieldChange. Both are abstract on ViewDataBinding, so the concrete class can't compile without them. This layout has no variables and observes no fields, so the honest implementation returns false from both. That tells callers the variable or field isn't handled, and invalidateAll still drives rebinding.

The same two fixes apply to the sibling bindings: SuccessMessageBinding, ApplicantFormBinding, TextBindingImpl and the others. DocumentFormBinding also needs its include handling moved to the library API, using IncludedLayouts, setContainedBinding and executePendingBindings. I'll keep the slot counts unchanged. A test should inflate the layout and check that the tagged views land in the right slots, and that setVariable returns false.